When a service response comes back without an "errorMessage" field, the service page fails while only trying to log it. The call throws, and the response is never processed, even when the status itself is fine. Logging should put up with a missing error message so that valid responses are still handled normally.

In three places on this page the code parses the downloaded string into a JSONObject, logs "status", and then logs "errorMessage" with jObject.get("errorMessage").toString(). org.json's get throws a JSONException when the key is absent. A success response may well leave out errorMessage, so this diagnostic line can abort parsing before the status check (jObject.get("status").equals(1)) ever runs. The fix is a small one. For the log line only, I switch to optString("errorMessage"), which gives an empty string when the key is missing. I prefer this to wrapping each log in has() checks or its own try/catch because it keeps each site to one line and changes no other behaviour.

The "status" lookups still use get. I leave them as they are, since a missing status really is malformed. A test should feed a response with status 1 and no errorMessage, and expect normal handling rather than the error path.